When updateIpDevice finds no DeviceDatabase row for a device, the row it creates holds only an id, the device id and the IP address. It has no device JSON and no status, so MainActivity has nothing to read back for that device. New rows should carry the full device data.

Right now updateIpDevice updates ipAddress on an existing DeviceDatabase row. When the device has no row, it copies in a new one built with named arguments for id, deviceId and ipAddress only, so every other field keeps its default. MainActivity probably reads the stored device back as JSON, so a row created here is missing the payload it expects and the status. Rows that already exist keep their contents and only get the new address, so the gap is limited to newly created rows.

I'll serialize the DeviceDataResponse with Gson and pass it along with device.status. I'm switching to the positional constructor; I still need to check its parameter order (id, deviceId, JSON, status, ipAddress) against the DeviceDatabase class, and check that MainActivity parses the same Gson shape. nextId still comes from the row count. A test should insert an unknown device and assert that the stored JSON deserializes back to the device, with status and ipAddress set.